The zoom scene still talks to the old PLC data object through its old names, while the rest of the simulator (the pan scene, the I/O sprites, the ladder data class itself) is moving to one shared ladder data object with a new vocabulary. Left alone, the zoom scene no longer lines up with the shared data, and the file dialog and the type, word and bit pickers may break. I want it moved onto the shared object with no change in behaviour: same type lists for each display filter, same word and bit items, same file selection.

Today the zoom scene reads everything from `plcData`. The type picker is filled from `allBitFiles`, `outputBitFiles` or `wordFiles` depending on `displayFilter`. The word and bit pickers come from `getWordItems(i)` and `getBitItems(i)`. When the file dialog closes, `plcData.selectFile(fileIndex)` is called. The pan scene and `IomSprite` are switching to the shared `ladderData`, and `LadderData` is renaming its members at the same time, so the zoom scene has to follow or it is left on its own.

The plan is a straight mapping. `selectFile(fileIndex)` becomes `ladderData.lookup(fileIndex)`, which is the same call the pan scene now makes after `findTag`. `allBitFiles` becomes `inputTypeCodes` and `outputBitFiles` becomes `outputTypeCodes`. `wordFiles` becomes `allTypeCodes`. `getWordItems` and `getBitItems` keep their names on the new object. I am not rewriting the picker logic. The hard-coded indices it relies on stay as they are: index 11 for the mirrored word case, and index 1 for output bits.

The naming pairs are where I need to be careful. "All bits" now maps to something called input type codes, and "words" maps to all type codes. The labels suggest different contents from the old lists, so I still need to check in `LadderData` that each new list has the same entries in the same order as the one it replaces. If it does not, the `i == 11` branch and the `getWordItems(i)` indexing would quietly point at the wrong file.

I also need to confirm a few other things:
- `lookup(int)` has the same side effects as `selectFile`, since `IomSprite` also calls a `lookup` that takes a title string. That is probably an overload, and it needs a look.
- Where `ladderData` is declared, presumably on `LandSpace`, so the scene sees it.
- That no other `plcData` use is left in the scenes.

A test should check three things:
- For each of ALL_BITS, OUTPUT_BITS and ALL_WORDS, the type, word and bit pickers hold exactly the items they held before, including the "-" bit entry for words.
- Picking type 11 still switches to the mirrored layout with word items in the bit box.
- Confirming the file dialog leaves the data object selected on the same file as before.